The bot message mapping layer does not hang together. The API-to-domain message mapper accepts a nullable list and hides missing data behind an empty-list fallback. Field and method names also differ between the network, domain and database converters. I want one consistent, non-null contract across these converters so the pipeline compiles and reads the same way end to end.

Right now LorlazaMessageListMapperImpl takes a List<LorlazaMessageApiRepresentation>? and returns an empty list when the input is null. It builds each LorlazaMessage with a displayDateInMillis argument. The entity converters already build LorlazaMessage with displayDateMillis, so the mapper's argument name is out of step with them. The nullable input existed so that a missing messages field could be passed straight in. The new LorlazaHomeApiRepresentation defaults messages to emptyList(), so an absent field now arrives as an empty list and the null branch has nothing to do. I'm making the input non-null in LorlazaMessageListMapper's Converter type parameters and in the implementation, and dropping the fallback instead of keeping it.

The seconds-to-milliseconds conversion stays as it is: displayDateInSeconds times TimeUnit.SECONDS.toMillis(1). Count and order are still preserved. The item converters move from map to convert and use the entity's id and content fields. Callers that passed nullable lists probably need a look. A test should pin down that an empty input gives an empty output, that order is kept, and that 90 seconds becomes 90000 milliseconds.